The flow wrappers in the payment package, among them FlowTransformCollector, still implement and call opaque types such as dw.f_2, us.f_2 and vs.b_2.f(). Nobody reading them can tell they are coroutine flows. They should be written against the standard kotlinx.coroutines and kotlin.coroutines API, so the code is readable and can be checked against the library contracts.

Today FlowTransformCollector implements dw.f_2 and takes a us.f_2 as the continuation in collect. It delegates to FlowAdapter.collect, wrapping the downstream collector in a MappingCollector together with the view model. If the result is identical to vs.b_2.f(), it returns that result; otherwise it returns kotlin.Unit.INSTANCE. From that usage these are very probably Flow, Continuation and COROUTINE_SUSPENDED. So I change the implemented interface to kotlinx.coroutines.flow.Flow, the parameter to kotlin.coroutines.Continuation, and the sentinel to IntrinsicsKt.getCOROUTINE_SUSPENDED(). The inline comment gets the same name so it matches the code. Behaviour stays identical: the same delegation, the same identity comparison and the same Unit fallback.

This only compiles if the rest of the chain moves at the same time. FlowAdapter, CollectorWrapper, FlowMapper and the interactors taking aw.l0_2 scopes are being converted alongside, and the remaining classes still need a look. A test should check two things: a suspending upstream hands back the suspended marker unchanged, and a completed collection yields Unit, with values reaching the downstream collector through MappingCollector.